The query model used by the Verifier tab has misleading member names. A query's formula lives in a field called declarationDocument, its comment in systemDocument, and the outcome of its last check in an int called tabSize. The accessors follow the same pattern (getDeclarations, getSystem, getDeclarationsCompact). Anyone reading the verifier, the verification task or the tests has to consult the class comment to learn what each one means. The names should say what each member holds, so the code reads plainly and no one mistakes tabSize for a layout setting. Behaviour must not change.

DocumentPair holds two PlainDocuments and an int, plus getters and setters for the text of each document. The Verifier tab uses it as its query model. The list renderer shows getDeclarationsCompact() and uses getSystem() as the tooltip. The two editors are bound to declarationDocument and systemDocument. A document listener on the formula sets tabSize back to 4 whenever the text is edited. Storing queries reads getDeclarations() and getSystem() into string pairs. Verification writes tabSize as codes: 1 satisfied, 2 not satisfied, 3 maybe satisfied, 4 not checked or error, 5 maybe not satisfied. The class comment on Verifier exists mostly to translate these names.

The names describe nothing in this domain. Declarations, system and tab size say nothing about a query formula, a comment or a check result. That makes the code hard to read and easy to misuse. It is a naming problem, not a logic problem.

One option is to keep the fields and add well-named wrapper accessors. That would leave two vocabularies side by side and keep tabSize as a public field that everyone still writes to directly. I will rename outright instead: formulaDocument, commentDocument, result, getFormula/setFormula, getComment/setComment and getFormulaCompact. The fields stay public and result stays an int with the same codes and the same default of 4. I am not introducing an enum, because that would change behaviour and every comparison site. The javadoc example for the compact method should become a query-like string rather than C-style declarations. The comment in reportResult that lists the codes also needs updating.

Every user has to move together. That means the Verifier renderer, selection binding, newPair and the store loop, Verification's query call, startProperty and reportResult, and VerifierTest, which reads tabSize and the document fields directly. I need to search the project for any other reference to the old names, since the fields are public. The persisted "queries" property stores plain string arrays, so saved files are unaffected.

No behaviour changes, so the existing tests, once renamed, should pin things down. Checking a selection sets results 1, 2 and 4. Queries edited through the text areas bound to formulaDocument and commentDocument survive save and reload with the expected formula and comment text. If those pass after the rename, the mapping is intact. It would also help to confirm that editing a formula still resets its result to 4.